When the start command is run with -Dstart.login, it stores a login but never grants location. A real signed-in driver has already allowed location, so the launched app does not show the state a returning driver would see. The stored-login start should mirror that state.

Right now StartApp splits start.login into partner id, mobile and token and calls AppHost.storeLogin before host.start(). It writes only the login preferences. No location permission is granted and location is not turned on in the Robolectric environment. Sign-in asks for location, so a stored login without it is a state a real driver probably never reaches. The splash flow with a login will likely stop at a location prompt instead of validating the session and moving on to the driver home.

AppHost now has allowLocation(). It grants the fine, coarse and foreground-service location permissions and enables the LocationManager. The start test's stored-login cases already call it after storeLogin. I'll call it in the same place in StartApp, only when start.login is given, so a run without a login still starts unchanged on registration. I'm not adding a separate property for location, because sign-in always includes it. I'll also update the class comment so the start.login description says location is allowed too.